The practice question option views read fields that no longer match the question detail model. Answer items now carry imgUrl and title instead of image and text, so the mixed image-and-text option cannot build. Its picture and caption should come from the current fields, so mixed-option questions show again.

The mixed option view builds its picture from answerItem.image through optionData.getImagePath and decodeSampledBitmap at 460 by 260 in RGB_565. It takes its caption from answerItem.text and keeps only the first 10 characters when the text is longer. The AnswerItem model now names these fields imgUrl and title. PracticeImgOptionView and PracticeView are moving to the new names too (body.backgroundImage, rightAnswer, answers). So this view has to follow, or it will not compile.

I am only renaming. The sizes, the radius, the placement and the 10-character cut stay as they are. The existing caveats stay as well: a null title still throws, and a cut at index 10 can split a surrogate pair. I'll keep the comment accurate by renaming the field it mentions. Whether any other option views still use image or text needs a look. A test should check that a mixed item decodes its image from imgUrl, and that a title longer than 10 characters is drawn as its first 10.